The "FragmentManager has already saved its state" messages are logged through Timber.k instead of a standard log level. This happens when a click or event gets dropped after state save, in places like the invite bottom sheet's dismiss, login, setup-account and finish paths. These messages should be logged at info level, so they sit at a normal priority and read consistently with the rest of the app's logging.

In InviteBottomSheetFragment, onDismissButtonClick, openLoginScreen, and the OpenSetupAccountScreen and Finish event branches all check parentFragmentManager.isStateSaved. When it is set, each one logs "Ignoring …: FragmentManager has already saved its state" through Timber.k and returns early. That early return skips dismiss() or the result delivery, and in the OpenSetupAccountScreen case it also skips resetAction. The guard logic is correct. Only the logging call is the problem. Timber.k is an unclear name, not a recognizable priority. The drop is expected and harmless, so Timber.i is the right level: it records that something was ignored without raising it as a warning or error.

The same guard-and-log pattern appears across many screens, including RequestReviewBottomSheet, ConnectWithAgentBottomSheet, the Cma filter dialogs, safeShow2 and MlsEditFragment. I'll switch each of them to Timber.i too, so the level is the same everywhere. Some of those spots check e1() where others check isStateSaved. I'll leave those conditions and the message text exactly as they are. Only the logging method changes. There's no behavior to test beyond compiling. I'll still search the project for any remaining Timber.k calls on this message.